On the screen where a teacher composes a message to other teachers, the predefined-message service can answer that no template was found. If the teacher then picks an opening line and taps Preview, the screen should not misbehave. It should show the toast "Select a subject", as it does for any message without a subject. A regression test should cover this case so it stays that way.

The compose screen for teacher-to-teacher messages loads its templates from Pre_Defined_Message.php when it opens. The subject choices probably come from that reply. When the service answers with status false and "No template found", there are probably no subjects to choose from. The opening-line spinner, spnStartUp, can still be set, and the Preview button can still be tapped. I suspect the preview path reads the chosen subject or template without first checking that one exists. It should instead tell the teacher to select a subject. I still need to look at how the activity builds the preview before deciding where that guard belongs. Whatever the guard is, the teacher should see "Select a subject".

The test should follow the real flow. It logs in as T03 and stubs the template endpoint with the failure reply. It starts SendMessageToTeacherActivity with a SELECTED_TEACHER list holding only T02. It waits for the template request and lets the main looper settle, so the empty reply is handled before any taps. Then it picks position 1 on spnStartUp, clicks btnPreview, and asserts the exact toast text. That pins the behaviour to the empty-template case, not to a teacher who simply skipped the subject.